The shared text styles are currently read as fixed values. They should be looked up through calls, so that typography can follow runtime context such as theme or font scaling. Every place that uses them, including the filter floating button, has to match the new access form.

FilterFloatingButton styles two labels from TextStyles. The "filters" label uses componentsMobileButtonSmallDefault, and the active-filter count badge uses componentsMobileTagLabelMediumDefault. Both are read as plain properties. The TextStyles entries are becoming functions, probably so they can be resolved at composition time against theme or density and not fixed once. A property read would then no longer compile, so each use site has to call the style instead. The other helpers this file uses, such as Spacing.iconSize and the style and colors objects, can stay as they are.

I'll make the smallest fix: add a call at each of the two sites and leave the text, colours and badge layout as they are. Other components that use these styles need the same change, among them the buttons, tabs, headers and filter rows. A compile across all modules is the real check. A screenshot test of the button with count above zero and at zero would confirm the rendered typography hasn't shifted.